Callers import HybridUrls from several different packages, and its scheme builders go by different names (createH5Scheme, forWeb, hybridUri, forLynx, lynxUri). The browser panel factory should use the single hybrid.HybridUrls and its H5 scheme builder so the code compiles and stays consistent.

Today BrowserPanelFactory imports app.hybrid.util.HybridUrls. For type 1 it builds the DialogPanel by passing state.fallbackUrl.toString() through HybridUrls::createH5Scheme, then appends type=popup and gravity=bottom. Other callers reach HybridUrls through app.hybrid or app.webview and use forWeb/hybridUri for H5 and forLynx/lynxUri for Lynx. Those callers are moving to hybrid.HybridUrls with toH5Scheme and toLynxScheme, so this file has to follow. The better choice is to switch the import and the method reference. Keeping a local alias or adapter for createH5Scheme would leave yet another name in circulation.

The behaviour should stay the same, assuming toH5Scheme does what createH5Scheme did; that still needs a check. The existing comment says an unset fallbackUrl gives a scheme built from an empty URI. That stays the case, because only the method reference changes. The type 2 branch keeps using state.url.toUri(). A test should pin the type 1 output: the URI scheme, plus the type and gravity query parameters, for both a set and an empty fallbackUrl.